The video item in the details view uses any aspect ratio above -1, so a ratio of 0 or a small negative one is treated as valid. A ratio of 0 divides by zero and gives a broken height. Only positive ratios should set the height. Anything else should fall back to sizing from the bitmap.

Right now the height of llVideo is set from width divided by detailsBean.getAspectRatio() whenever that ratio is greater than -1. That lets 0 through, and float division by 0 gives infinity, so the cast to int produces a nonsense height. Negative values between -1 and 0 also pass and give a negative height. The default for "no ratio" is probably 0, or the field is sometimes left unset. The check should be "greater than 0", because only a positive width/height ratio makes sense. Everything else should drop to the existing branch that scales by the loaded bitmap's dimensions.

The comment above the check describes the threshold, so it needs the same update. Nothing else in the block changes. A test should pin three cases. A ratio of 1.6 at width 1000 gives a height of 625. A ratio of 0 or -0.5 takes the bitmap branch. An 800x600 bitmap at width 1000 gives 750.